The work-detail journey test (J7) doesn't really follow the user's path. It builds TuijianDetailActivity from a hand-made intent with "id" and "type" extras, and it calls performClick directly on views, sometimes climbing to a parent to find the clickable one. Because of that, a broken link from the home feed to the work's page would still pass, and so would wrong intent extras or a broken click target. The test should open the work's page the way a user does, by tapping the work's cover on a log in the home feed. It should drive every later step with real taps too.

Today the test signs up a second user, saves that user's token and user id, then builds TuijianDetailActivity directly from an Intent carrying id "2" and type "2". From there it checks the work's name and the comments on its logs. It clicks the want button, clicks the first group row, and then reaches the comment row by taking the parent of the text "结尾很动人" and clicking its ll_content. The reply row is handled the same way, by clicking ll_load_more under the parent of "展开1条回复". None of this proves that anything in the app actually sends a user to this page with those extras. It also doesn't prove that the views I click are the ones a finger would reach. The guessed parent-and-child lookups also tie the test to the current layout nesting.

What I want is a journey that starts where the user does. Other journey tests are moving the same way: the picture viewer test now taps iv_pic2 on a post in the home feed, the log detail test opens from home, and the forward test starts from the feed. I'll do the same here. With the saved token I also call saveFirst(false), which is probably what keeps the first-run screen from getting in the way. Then I build ArtHomeActivity with setup and visible, and wait with until for "海边的家" to appear in the decor view. That text is presumably the log about the work that the setup posts earlier in the test. I walk up from that text view until I reach an ancestor that contains R.id.iv_pic, which is the row, and tap the cover image in it. The next started activity from the application shadow then becomes the intent I build TuijianDetailActivity with. The hard-coded extras go away, so any mismatch in what the feed passes now fails the test.

I prefer walking up to the row over indexing the feed's RecyclerView children. I don't know how the home screen nests its fragments and lists, or where this log lands among them. Searching for the text and then for the nearest ancestor holding iv_pic copes with both. One edge case is that the loop would throw if no ancestor holds iv_pic. That failure is loud and tells me the row layout changed, which is fine.

For the later steps I switch from performClick to the shared tap helper in ServerSupport. The reason is that tap should act the way a user's touch does. For the comment and the reply row I pass the text view itself instead of guessing the clickable ancestor. That only works if tap finds or passes the touch to the right clickable view, so I need to look at how tap behaves and confirm it reaches ll_content and ll_load_more. The rest of the setup still needs its existing imports, including Intent, which the group-chat check still reads through getNextStartedActivity. New imports are tap and ArtHomeActivity.

The assertions stay the same. The work's name and comments still load. The want button still starts as "想看" and turns into "已想看" plus a tab and today's date in yyyy.MM.dd form. Joining the group still opens a chat whose sessionPin is "2". Replying to "结尾很动人" still shows the hint "回复@夜场观众", and after sending "同感" the row "展开1条回复" appears and expands to show the reply.

I'll also update the class comment to say that the page is now opened from a log of the work in the home feed. That keeps the journey description matching what the test actually exercises.